The reader buy test for issue 10, job 5 checks more than the job asks for. Job 5 is about a locked chapter, reached with the progress bar, being bought from the balance and then opening. The test also switches on automatic buying and then checks that the next chapter is charged when the reader moves on. That ties a job 5 check to a separate behaviour. The test should cover exactly job 5: one chapter bought, the balance drops by that chapter's price, and the chapter opens.

Right now `buysALockedChapterAndTheNextAutomatically` signs in, opens book 1001 from the shelf and taps the page centre. It then drags `pb_chapter` to the middle before it has clicked `iv_progress`. That drag comes before the progress panel is opened, so it probably does nothing useful, and it muddies what the test is doing. After opening the panel it drags again and waits for a chapter name starting with 第三章. It then waits for the subscribe block and checks that the first child is a `ScrollSubscribeView`. Before buying, it clicks `tv_auto`, then `rl_subscribe`. After the chapter opens, it goes to the next chapter with `iv_chapter_next` and expects 第四章 and a balance of `before - 40`.

Everything from `tv_auto` onward is a separate behaviour from job 5. I'm narrowing the test to the job: no auto toggle, and no trip to the next chapter. I'm also dropping the stray early drag, so the test reaches the locked chapter only through the progress bar, as the job describes. If automatic buying needs coverage, it belongs in its own test rather than hidden in this one. I'm renaming the method to `buysALockedChapterFromTheBalance` and updating the class comment to match.

Without `tv_auto`, the test still has to check that exactly one chapter is charged. The assertion stays at `before - 20`, and the test still waits for the subscribe block to empty so the chapter is known to be open. The same narrowing fits the download test in the extras tests, which should now expect the free chapters stored and the locked one not stored. The `row` helper in the test support code also needs to scroll a row into view when it isn't laid out yet.